Some names in the code are misleading. The adapter's destroy handler is misspelled `onDestory`. The listener method `showInfo` only finishes the activity and displays nothing. The owner-change check carries a redundant `?: null`. Rename and tidy these so the code reads truthfully, without changing behaviour.

In VariablePagerAdapter, the ON_DESTROY handler is annotated with `@OnLifecycleEvent` and is named `onDestory`. Because the annotation drives the dispatch, renaming it to `onDestroy` should not change when it runs. Other code may call it by name, though, perhaps from the finishing-pause path that the destroyed-flag comment mentions. Those call sites still need a look and must be updated with the rename. The owner check `(adapter?.lifecycleOwner ?: null) != owner` uses an elvis that yields null when the left side is already null, so it does nothing. I am dropping it rather than restructuring the condition, because the `adapter != null` guard already covers the smart cast.

The listener's `showInfo` only calls `activity.finish()`, so I am renaming it to `onInfoCollected`. That describes when it fires rather than implying a display. The JavaScript bridge's `showVersion` calls it and must switch to the new name. `showVersion` itself is exposed to JavaScript, so I leave it alone. A test should check that the adapter's observer still moves when the owner changes, and that the teardown still runs only once.